ItemModelCache spells out java.util.Locale in full at two case-conversion spots: the leather material prefix check and the armor piece name switch. This is noisy and inconsistent. Please tidy these to the short Locale name without changing how materials are matched.

Right now ItemModelCache writes java.util.Locale.ROOT in two places. The first uppercases the material name before checking for the "LEATHER_" prefix, and it skips the entry when the name is null or lacks that prefix. The second lowercases the piece name before switching on "helmet", "chestplate", "leggings" and so on. Both already use ROOT, so case conversion is locale-independent, and that must stay true. The fully qualified form is only clutter, and it reads oddly next to the rest of the class.

I'm replacing both with plain Locale.ROOT and leaving the logic alone. The one real risk is compilation. I still need to confirm that java.util.Locale is imported at the top of the file. I expect it is, since nothing else needs to change, but if it isn't, the import has to be added. No behavior changes, so existing tests for leather coloring and armor piece lookup should keep passing. A quick check that "leather_helmet" still matches the prefix would pin the ROOT conversion down.